The naming in MainScreenAgent is misleading. The field holding the gear adapter is called dashboardAdapter. The bound BleMainDialog is stored and passed in as viewModel, which is confusing because the dialog itself exposes a viewModel field. In updateLowerPanel, the local for the "gentle_mam_btn_state" setting is named cabin_preconditioning_state, and formatTwoDigits calls its width argument period. These names make the class harder to read and easy to misuse. Please rename them so each name matches what it holds, without changing any behavior.

MainScreenAgent receives a BleMainDialog in bind and copies several of its members into fields. The binding goes to binding, the dialog's viewModel goes to commandSender, and the dialog's gearAdapter goes to a field called dashboardAdapter. The dialog itself is kept in a field called viewModel, and the parameter of bind has the same name. So bind contains the line this.commandSender = viewModel.viewModel, where the first viewModel is a dialog and the second is the actual MainViewModel. Anyone reading it has to stop and work out which is which.

Elsewhere, applyScreenShowMode and the gear update code call dashboardAdapter.notifyDataSetChanged(). The adapter is a MainGearAdapter driving gearItems, so "dashboard" hides the link to the gear list. In updateLowerPanel, the lookup of "gentle_mam_btn_state" is stored in a local called cabin_preconditioning_state. That name describes a different setting and also uses snake_case. In formatTwoDigits, the first argument is the zero-padded minimum width for String.format, yet it is called period, and its javadoc repeats that name.

The fix is a pure rename. The dialog field and the bind parameter become dialog. dashboardAdapter becomes gearAdapter, matching the name of the member it is copied from. The preference local becomes gentleMamState, after the key it reads. period becomes width, in both the signature and the comment. I am keeping formatTwoDigits as it is, even though the name is not quite accurate, because it is public and static. Renaming the method would mean chasing its callers, and this task is only about internal clarity. For a different reason, commandSender stays as it is. It is a private name, and the confusion comes from the dialog being called viewModel, not from commandSender.

The edge to watch is shadowing. Once the parameter is renamed, this.dialog = dialog still assigns correctly, and every right-hand side in bind has to refer to the parameter. Since the parameter and the field point to the same object after that first line, the order of the statements makes no difference. Every use of dashboardAdapter has to change, or the code will not compile; the compiler catches any I miss. The old private field viewModel also needs checking: any other method that uses it probably has to switch to dialog. The compiler would flag a leftover reference as long as no other symbol of that name is in scope, but I still need to look. No string keys change, including "gentle_mam_btn_state" and "screen_show_mode".

There is no behavior to test beyond what already exists. A quick check of formatTwoDigits should confirm that (2, 7) still returns "07" and (2, 123) still returns "123". A smoke test of bind followed by the send methods should confirm that the gear adapter still refreshes.